The history screen, like other activities in the app, still puts explicit casts on every findViewById result. These casts are redundant noise and lint flags them. The view lookups should read cleanly without them, and the screen's behaviour must stay exactly the same.

In BPM_HistoryActivity, initHistoryViews casts the results of findViewById for topTitleTv, no_history_ly and history_lv to TextView, RelativeLayout and ListView. The footer setup also casts listFootView.findViewById(R.id.no_data_tv) to TextView for noMoreTv. These casts probably date from before findViewById was generic. It is now generic, so it infers the type from the field being assigned, and the casts do nothing.

I will drop each cast and leave the assignments otherwise alone. Type inference from the assignment target gives the same result as the cast did, so behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, as before. This only works if the compile SDK already supports generic findViewById, which the other activities that already use uncast lookups suggest. The same cleanup runs across the other activities and the bond-device adapter. No new test is needed: the project should compile, and the history list, footer text and empty-state layout should still show as they do now.